The test suite's doc comments still label their tests with planning codes such as "J058", "J059" and "Area I". Someone reading them without the old tracking sheet can't tell what these codes mean, and they add noise. The comments should say what each test checks, in plain words, with the codes gone, so the tests can be understood on their own.

In SubdevicesTest the class comment describes pairing a new sub-device and managing the list, but tags each part with "(J058)" and "(J059)". The test comments for searchFindsANewSubdeviceThatIsAddedByName, listRenamesASubdevice and listDeletesASubdevice each start with "J058:" or "J059:". The prose after the code already says what the test checks, so the code only points to an outside numbering that the code doesn't explain. I'll drop the code and its parenthetical, and capitalise the sentence that is left. The wording, including details like power_type bit 4 and the long-press menu, stays as it is.

The same labels appear across the test suite, so this is a sweep, not a fix to one file. RealTimePowerTest, EnergyDataTest, DeviceInfoTest and KD05P0631ParamsTest need the same treatment, including "Area I:" and "Area J:" prefixes. In one place a code carries meaning: "J055 of the KD05P0631, KD05P6036 and KD05P6101". There I'll replace the code with words, "The advanced parameters of …", rather than just delete it. Other tests probably carry these codes too, so I should search the suite for them. The code itself doesn't change, so the existing tests should pass as before. No new test is needed.